The chunk seed calculation in the mob spawn populator carries explicit widening casts on the chunk coordinates that probably add nothing. They clutter an expression whose operator precedence already needs a comment. Remove that noise without changing any seed value, so each chunk keeps its existing spawns.

Right now the populator seeds its random source from chunkX times seedXTerm plus chunkZ times seedZTerm, XORed with world.getSeed(). Each coordinate is cast to long first. If seedXTerm and seedZTerm are longs, and I need to confirm their declared types before relying on this, Java already widens the int operand before multiplying. In that case the casts are redundant and the result is bit-for-bit the same. If either term turned out to be an int, dropping the cast would make the multiply overflow in 32 bits for large enough coordinates and change those seeds. That type check is the one thing that decides whether this is safe to do.

The existing comment about + binding tighter than ^ stays true, so I leave the grouping and the comment as they are. This matches a wider cleanup of redundant casts elsewhere, such as the byte casts on stream writes and the Integer casts on block property reads. A test should pin the seed for a few chunks, including negative and very large coordinates, and check that it matches the old long-cast result.